Voucher number allocation in BLAccNumManage mixes up different account books. When several books of the same book type exist under the same center, branch and month, they all draw from and release into a single shared sequence. Each account book should keep its own independent numbering, so that one book's vouchers never take or reuse numbers belonging to another.

The allocation routine in BLAccNumManage builds three queries against the number table: one that looks for a released number (maxflag = '0'), one that reads the current maximum (maxflag = '1', ordered by CurrentNo desc), and a third with the maxflag = '0' filter. All three filter on centercode, branchcode, accbooktype and yearmonth, each value passed through quoteLiteral first. None of them filters on the account book code. Two books of the same type in the same branch and month therefore resolve to the same rows, so they share one counter and can take each other's freed numbers. The method already has strAccBookCode available, so the missing piece is the filter itself.

I will quote strAccBookCode with quoteLiteral, the same way as its neighbours, and add an accbookcode condition to all three queries. The lookup of the maximum and the search for freed numbers then stay consistent with each other. If only some queries got the filter, a freed number could be searched for under one key and the maximum read under another. I still need to check that the table has an accbookcode column, and that the insert path writes it, because otherwise the new filter would match nothing. A test should allocate numbers for two books of the same type, branch and month and confirm that each book gets its own sequence and that a number released by one book is not reused by the other.